The text label's corner radius slider relies on an unclearly named helper in an ad library's internal package, plus an unclear accessor on the editor, to turn the slider value into pixels. The slider should keep its behaviour, with the value read as dp and converted for the screen density through standard Android means, so the text editor no longer depends on ad SDK internals.

Today onProgressChanged writes the progress into cornerRadiusLabel and stores the raw progress in textSettings.cornerRadius. It then builds a GradientDrawable whose radius comes from t7_2.b(owner.a0(), progress). Judging by the comment, that call converts the value with a context. Neither name explains itself, and an internal ad package is no place for a unit conversion. It can change or vanish with any SDK update. The editor fragment probably does not keep a0() either, since it is being reworked and already uses requireContext(). The platform already offers TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from requireContext(), so I use that rather than writing my own density multiplication. requireContext() would throw on a detached fragment, but seek bar callbacks only arrive while the view exists.

I leave the stored value as raw progress in dp, and the alpha handling stays as it is. Whatever later draws the sticker from cornerRadius needs a look to make sure it converts the same way. Other uses of t7_2 elsewhere also need checking. A test should check two things: progress zero gives a zero radius, and a nonzero progress gives a radius equal to progress times the display density. It should also check that the label text and textSettings.cornerRadius both equal the raw progress.